The item registration code for the indigo ingot sword, and the matching tools, armor and items elsewhere, is full of casts that do nothing: `(Item)` on item constructors, `(int) (1)` on literal counts, `(double)` on coordinates that are already doubles. They add noise and hide the real logic. I want them gone, with no change in how anything behaves.

In `initElements` the supplier given to `elements.items.add` wraps `new SwordItem(...)` in an `(Item)` cast. SwordItem is already an Item, and the lambda's return type should be inferred from the element list, so the cast does nothing. It is the same with `new ItemStack(IndigoIngotIngotItem.block, (int) (1))`: the literal 1 is already an int. Neither cast changes the compiled result. They only make the file harder to read. The same patterns appear in the hoe, axe, shovel, GreenSword, Hoefire and GreenArmor elements. There, `(double)` casts on the entity coordinate getters and a `(SoundEvent)` cast on the registry lookup are just as redundant. I'm dropping the casts one by one rather than restructuring anything, because the goal is purely cosmetic. Tier values, attack numbers (3, -2.4f), item group and registry name stay as they are. The only check needed is that everything still compiles and the items register with the same ids and stats. I should also confirm that the lambdas still infer as a supplier of Item without the explicit cast.